Several screens obtain the shared TimetableViewModel through an unclearly named helper, o_2, calling its method v. That makes the code hard to read and hard to keep in step with AndroidX. The ViewModel should be obtained with the standard AndroidX lifecycle API wherever it is used, and behaviour should stay the same.

SubjectListFragment builds an o_2 from requireActivity(), calls v(TimetableViewModel.class), and casts the result. MainActivity repeats the same two-step pattern with `this` in its import path, in the corrupted-data cleanup pass and in exportTimetableJson. Nothing tells a reader what o_2 is. I'll replace each use with new ViewModelProvider(owner).get(TimetableViewModel.class) and import androidx.lifecycle.ViewModelProvider. The typed get also lets me drop the cast in the fragment.

The owner has to stay the same. The fragment must keep scoping to requireActivity() so it shares the activity's instance, and MainActivity keeps `this`. Otherwise the fragment would get its own ViewModel and the lessons observer would drift from the activity's data. That observer is also attached with the activity as owner and removed in onDestroyView, and I'll leave it alone. Other callers of o_2 may remain and still need a look. A test should confirm the fragment and the activity receive the same TimetableViewModel instance.